The startup walkthrough test prints the view tree of each screen the app opens on launch until the main screen appears. It ignores any dialog a screen shows, so prompts such as permission explanations or first-run notices never show up in the output. It also runs at Robolectric's default screen size, not a typical phone size. The printout should list each dialog under the screen that opened it and should reflect a realistic phone layout.

Today `start()` gets the launch intent and, for up to five screens, builds each activity with `setup()`. It prints a header with the simple class name and whether the activity is finishing, then walks the decor view through `print`, then moves to the next intent. Dialogs have their own windows and are not part of the activity's decor view, so the walk never reaches them. The runner also uses Robolectric's default device configuration, which may lay out differently from a real handset.

Robolectric records every dialog that has been shown in `ShadowDialog.getShownDialogs()`. I expect that list to keep growing over the whole test and not reset between activities. That is why I keep a running count, `dialogsPrinted`. After each screen I print only the sublist from that count to the current size, then update the count. Each dialog then appears once, under the screen that opened it. I print each dialog's decor view with the same `print` helper and a deeper indent, under a short label. For the size I add a class-level `@Config` with width and height qualifiers of 411dp by 891dp, which is a common phone size.

One edge case: if the list ever shrank between screens, `subList` would throw. I assume it only grows, though this is worth checking. A dialog that is already dismissed still appears, which is acceptable because the aim is to show what the user saw. No other file needs to change. The output should show each dialog exactly once, under the right screen header.